The parameter of setDatGruppi in the grouped-articles table model is named vettorG, a cryptic truncated name that hides what it holds. Give it a clear, descriptive name so the method reads plainly and fits the project's Italian naming, with no change in behaviour.

Right now setDatGruppi takes an ArrayList of GruppoArticoli called vettorG. It makes a new cache list, walks the argument with an Iterator and casts each element to GruppoArticoli. The comment above it says the copy keeps later changes to vettorG out of the table. The name is the only problem: "vettorG" is a clipped form of "vettore gruppi" and makes the reader guess. I'm renaming it to vettoreGruppi and updating the comment so it names the new parameter rather than a stale one.

The change is limited to the method signature, the one use in the iterator call, and the comment. A Java parameter name isn't part of the method's external signature, so callers don't need any edits. The fresh-copy behaviour stays exactly the same. I'm leaving the raw Iterator and the cast as they are to keep this a pure rename. No new test is needed; the existing behaviour just has to compile and stay unchanged.